On the achievements screen, the static flag that tracks whether an achievement tooltip is showing is named as if it meant a reward is waiting to be claimed. Its own doc comment says it is true only while a tooltip is open. The misleading name makes the touch handling and the drawing code hard to follow, especially the rules about closing a tooltip before switching tabs. I want the flag renamed to say what it really means, with comments and tests updated to match. Behaviour must not change at all.

The flag is a public static boolean on AchievementScreen, and its doc comment already says it is true while a tooltip is open and that only a page 1 slot hit sets it. The name pendingReward says something else. Anyone reading the touch code could think a tap on tab 2 or 3 is being held back until a reward is granted. In fact that first tap only closes the tooltip, and a second tap switches the page. The drawing code has the same problem: "if pendingReward" guards drawing labelFrame and the per-slot description text, which is plainly a tooltip.

Here is how the touch handler uses the flag now. A hit on the tab strip checks it before setting page to 2 or 3 and swapping cursorFrame.image; if the flag is set, the tap clears it instead. A touch outside the tab area returns false when the flag is clear; when it is set, the touch clears it and is consumed. On page 1, each slot hit sets labelFrame.y, selectedSlot and the flag, and clears that slot's changedTiers entry. Slot 9 maps to index 12 under SaveData.hardcore and to 8 otherwise. A page 1 touch that hits no slot clears the flag. None of this logic needs to change, only the name it reads and writes.

I'll do a straight rename to tooltipOpen and keep it a public static field. I did consider hiding it behind an accessor, but the test setup assigns the field directly to reset state, so making it private would mean changing the test's setup and probably other callers for no gain. I also considered dropping the boolean and using a sentinel in selectedSlot. That would be more invasive: nothing resets selectedSlot when a tooltip closes, and the draw code branches on selectedSlot, so I would be changing behaviour, not just naming.

Because the field is public, every file that reads or writes AchievementScreen.pendingReward has to change in the same step, or the build breaks. I know the test class uses it, both in setup and in the tooltip test. Other screens or the game loop may also touch it, and I still need to search the project for that. The comments matter too. The note that slot tests run only on page 1 names the old flag when it explains why it stays false on pages 2 and 3, and it should name the new one so the explanation still reads correctly.

For edge cases, the rename must keep two behaviours exactly. First, with a tooltip open on page 1, a tap on tab 2 or 3 leaves page at 1, so the slot tests still run for that same touch. A tap on a tab that happens to overlap a slot region could therefore reopen a tooltip. That is current behaviour, and a rename must not change it. Second, an outside tap returns true exactly once, when it closes the tooltip, and returns false after that.

The existing test covers what matters, and it only needs the new name. It taps slot2 and checks that the flag is set, that selectedSlot is 1 and that changedTiers[1] is cleared. It then taps outside the tabs and expects true with the flag cleared, and a second identical tap expects false. If it passes unchanged except for the identifier, that shows the rename left the open and close cycle and the consumed-touch return values as they were.